The media notification, along with several dialogs, toasts and widgets, refers to its layouts, view IDs, strings and drawables by bare numeric values. Those numbers only stay correct while every resource keeps the exact ID the build assigned it once. Adding, removing or renaming any resource can shift them, and then the notification inflates the wrong layout, sets text on the wrong view, shows wrong icons or crashes. Every resource reference in the notification code, and in the related screens, should be tied to the named resource it means, so that it stays correct whenever resources change.

Right now `NotificationBuilder` works entirely through integer literals. It inflates the expanded and collapsed `RemoteViews` from two numeric layout IDs. It sets the title, time and volume text on numeric view IDs, and it picks the play or pause image by number. The `buttonIcons` array in the constructor holds twenty-four raw drawable IDs, indexed by the stored button choice. The small icon, the cover-art fallback, and the icons returned by `fullscreenIcon`, `loopIcon` and `shuffleIcon` are also plain numbers. None of these say what they point at, and they are correct only while the resource table is laid out exactly as it was when the numbers were taken.

That is the root problem. The build tool assigns resource IDs in order, so they are not a stable contract. Add one drawable or string and the numbers after it move. The literals then silently point at a different resource of the same type, or at nothing, and the error only shows up at runtime as a wrong icon, wrong text or a `Resources.NotFoundException`. Referring to resources through the generated `R` class means the compiler resolves each ID on every build, and a missing name becomes a compile error instead of a runtime surprise.

So I import `velnetec.android.vlcmobileremote.R` and replace every literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. The mapping is the delicate part. Each number has to resolve to the resource name it currently means, not to a name that merely sounds right. Some existing resource names are spelled unusually, for example the expanded notification layout `notificaton_expanded_view`, and I keep them exactly as they are. Order also matters in `buttonIcons`. The configurable buttons index both `buttonActions` and `buttonIcons` by the same stored value, and the `case 6` style branches in the switches depend on those positions. The replacement array must therefore keep each icon at the same slot, previous, rewind, forward, next and so on, through quit at the end.

The same numbers recur across the project. The "not connected" string shows up in the notification, in `RunnableDispatcher` toasts and in `ActionRunnable`. The "now playing" placeholder and the logo drawable also appear in `VmrUiHelper`. Those files and the others that still use literals have to be converted in the same pass, each with the `R` import, and shared IDs must map to the same name everywhere. If one file is left behind, it keeps the fragile behaviour, and a mismatch between files would show as inconsistent text.

Behaviour otherwise must not change. The branching on `statusReceived`, `running`, `blankTitle` and the track-title setting stays as it is. So do the pending-intent flags, the "blah" map key that the icon helpers and default branches share, and the volume division by 2.56. This is purely a reference swap. I am not touching logic, even where parts of it look odd, because mixing changes would make any regression hard to attribute.

For verification, a test should pin the position mapping. It can look up the entry name of each `buttonIcons` slot and compare it against the expected button. The same check should cover the toggled-state icons from the three helpers, the play and pause images, and the small icon in and out of a paused call. A rendering check of the notification in the connected, nothing-playing and not-connected states should confirm that the right strings land in the title view.